On the login PIN screen, tapping submit always hides the error box and puts the button into its loading state, even when no request is sent (for example a non-email login, or when the screen isn't hosted in the main app). The button then spins forever with no reply coming. Loading should start only when a validation request is actually made.

Right now the submit click listener reads the PIN and the identifier and only calls pointsClient.api.validateUser when loginIdentifier is EMAIL and mActivity is a DwApp. After that if-block it always hides errorSummaryLayout and calls submitButton.setLoading(true). The existing comment even says that in every other case the click only hides the error and starts loading. Those paths never subscribe to anything that could reset the button, so it probably stays stuck in loading. The fix is to move those two calls inside the branch, right after the subscription is added to the activity's disposables. They still run synchronously on the click, before any response comes back, so the email flow behaves as it did. I'll also rewrite the comments to match.

Another option is to reset the loading state on the other paths, but starting it only when something will end it is simpler. Other login types probably have their own submit handling somewhere, so that still needs a look. A test should check that a non-email login, or an email login outside DwApp, leaves the button not loading and the error visibility unchanged, and that the email path in DwApp hides the error and sets loading before the reply arrives.